The equipment code calls two stat columns "rarity" and "price", but they hold the item's enhanced attack and enhanced defense. The getters are already named getEnhancedAttack and getEnhancedDefense, yet they return fields called rarity and price. The loaders, setters and save-data comments use the old names too. This makes the code misleading to read and easy to misuse. Please rename these throughout so that loading, storing and saving equipment all use the enhanced attack/defense meaning. Nothing should change in what is read or written.

Right now EquipManager fills each EquipItem from "/allEquip.db" in two places: when it builds primaryItems and when it builds the per-id vector. Both call loadRarity and loadPrice. loadRarity parses column 5 and passes it to setRarity. loadPrice parses column 8 into a local oddly named level and passes it to setPrice. In EquipItem, those setters write the rarity and price fields. Those same fields are what getEnhancedAttack and getEnhancedDefense return. So the data is really enhanced attack and enhanced defense, and only the names are wrong. That is the whole problem: the names, not the behaviour.

I'll rename the helpers to loadEnhancedAttack and loadEnhancedDefense and keep the column indices 5 and 8 unchanged. Both call sites switch to the new names in the same order. The locals get clear names, which also fixes the confusing "level" variable in the price loader. I'm renaming rather than adding new fields next to rarity and price. Keeping both sets would leave two names for one value, and nothing reads a real rarity or price. EquipItem's fields and setters are renamed to match the getters that already exist.

SaveData calls setRarity and setPrice, so those calls must move to the new setters. Its layout comment should also list enhancedAttack and enhancedDefense. The read order and the locals stay as they are, so existing saves keep working. I should still search for any other caller of setRarity or setPrice. A test should check that an item loaded from the db returns columns 5 and 8 through getEnhancedAttack and getEnhancedDefense. It should also check that a save round-trip keeps both values.